The native ad manager keeps its ad controller, pending request and load count in fields whose names say "group 1", "group 2" and "group 3". In fact they are keyed by slot index (0, 1, 2), and the class comment says that group 0 and group 1 at the same index share them. The names contradict that comment and invite readers to think each group has its own state and its own two-load limit. Please give these fields names that match what they track, the per-index slot, without changing how ads are created, requested, counted or released.

Right now the manager holds three sets of fields: group1Data, group1Ad and group1Count, then the same for group 2 and group 3. The switch in the load path picks one set by `index`: case 0 uses the group1 fields, case 1 the group2 fields and case 2 the group3 fields. Each case works the same way. It builds an InfoFlowNativeAd from the pair's position and adType if none exists yet. It skips when the stored request is still in flight according to isRequesting. It loads only when canLoad() holds and the count is below 2. It raises the count only when native_ad_container is found. release() destroys and nulls the three controllers.

The problem is only one of naming. The class comment states that controller, request and load count are kept per index, so two groups at the same index share them. "group1" at index 0 reads as if it belongs to a group, and the off-by-one between "group1" and "case 0" adds to the confusion. Someone reading group2Count may well assume group 2 gets two loads of its own. In fact every group that maps to index 1 draws from the same budget. The comment in case 0 says the controller is built from the pair of whichever group asks first, which makes the mismatch plain.

I'm renaming the fields to firstAd, firstRequest and firstLoadCount, and the same pattern with second and third. "Request" says what the stored value is, the return value of requestAd, better than "Data" does. "LoadCount" ties the field to the `< 2` limit. The ordinal names also fit the existing debug messages ("native ad One/Two/Three is preparing"), so I leave those strings alone. The three identical blocks do suggest a larger refactor into arrays indexed by `index`, which would remove the switch. I'm holding back from that here. It changes structure and control flow, while the task is only to make the names honest, and a pure rename is trivial to review.

The fields are private, so the rename should be confined to this class. I still need to search the project for reflection or string references to the old names, and check that nothing like a subclass or test pokes at them, before I call it done. Every read and write has to move together: the null checks before construction, the isRequesting guard, the canLoad and count check, the increment, the assignment from requestAd, and the three blocks in release().

There are no new edge cases, because the logic is unchanged. The behaviour worth keeping in mind is this. release() only destroys and nulls the controllers. The stored requests and the counts keep their values, so after a release a slot that has used its two loads stays at its limit. A missing container still does not consume a load. The controller for an index is still built from whichever pair reaches it first.

A test should pin down the per-index sharing the new names describe. Two pairs with the same index should together get at most two requestAd calls. A pair whose container lacks native_ad_container should not raise the count. A second call while isRequesting returns true should not issue another request. After release(), a new controller is built on the next call, but the load limit already reached for that index still holds. Those assertions would have passed before the rename and must pass after it.